The activity has two misleading names. The field holding the reward ad bridge is spelled mAdfurikunRewoardBridge, with "Rewoard" for "Reward". This makes it hard to grep for and looks like a mistake to anyone reading the lifecycle methods.

The local AD_HEIGHT_DP in the header banner setup is written like a constant and says "dp", but it holds a pixel value. It is a mutable local computed from AD_HEIGHT times screen density.

I want both names corrected so they say what they are. Nothing about behaviour, banner sizing or lifecycle ordering should change.

Today the activity keeps its AdfurikunRewardActivityBridge in a package-private field named mAdfurikunRewoardBridge. The field is created in the setup code with `this` as the argument. onStart and onResume call into it after super. onPause, onStop and onDestroy call it before super, which the existing comment in onDestroy documents. The typo in the field name is the only problem here; the calls themselves are fine.

In the header banner setup, a local float named AD_HEIGHT_DP is computed as AD_HEIGHT * density + 0.5. That value is in pixels, not dp: it is density-scaled, and the +0.5 is there so the later int cast rounds to the nearest pixel. It then feeds the FrameLayout.LayoutParams width, (int)(value*6.4)-3, and height, (int)value. The upper-case name suggests a static constant, and the _DP suffix states the wrong unit. Both mislead whoever next touches the sizing. I'll rename it to adHeightPx, a normal lower-camel local name that carries the unit. The comment above params3 quotes the variable by name, so I'll update it to match; its arithmetic (100.5 at density 2.0, 640x100, the 320:50 shape less 3 px) stays true.

I'm doing a plain rename rather than something broader. I could move the px computation into a helper, or replace the manual density math with TypedValue.applyDimension. Either would change rounding or structure and needs visual checking on devices, and the goal here is readability with identical behaviour. Keeping the field's type, visibility and initialisation point, and the exact expressions, means the compiled behaviour is unchanged.

The field rename must reach every use: the declaration near the INTERSAD constants, the construction, and the five lifecycle overrides. The field has no access modifier, so other classes in the same package could in principle reference mAdfurikunRewoardBridge. That still needs a look across the project. A missed reference would be a compile error rather than a silent bug, so the build will tell me. Reflection or string-based lookup of the field name seems unlikely but is worth a quick search. The local variable is scoped to one method, so it carries no such risk.

No behavioural test is really needed beyond a successful build. If there is any check around layout, it should confirm the header ad view still gets the same width and height as before at a known density, such as 2.0. A smoke run should also show the reward bridge still receives each lifecycle callback in the same order relative to super.